When a view-targeted StatusBarStyler runs, the light or dark appearance of the status bar and navigation bar icons should follow its dark flag. Dark should give light icons, and not dark should give dark icons, on every supported API level. Today the calls it makes do not clearly set bar appearance. The result is hard to trust, and icons can end up unreadable against the app's background. The Action-target behaviour should stay as it is.

In the View branch, the styler finds the Activity and gets its Window. It then builds a controller typed as TrackerUi, choosing WindowInsetsApi35, WindowInsetsApi30 or WindowInsetsApi21 by SDK level, and passes the negated dark flag to setPaused and setRecording. What those setters do is unclear from their names, and nothing there says "light status bars" or "light navigation bars". The class comment says both setters receive the flag, but it does not say what they control. The API-level switch is exactly what androidx.core's WindowInsetsControllerCompat already does internally. So I plan to construct that with the window and view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negated flag. That is clearer and more dependable than keeping a hand-rolled per-API hierarchy. I'll update the header comment and the inline comment to match.

The semantics stay inverted: dark = true passes false, meaning light icons. When no Activity is found, nothing happens, and that stays. The API 30+ step that creates ImeInsetsHelper(15, view) remains, but its field is being renamed to hostView. That declaration and any other readers of it elsewhere need updating, and TrackerUi plus the WindowInsetsApi* classes probably become unused, which I need to check before deleting them. androidx.core must be on the classpath. A test should verify that, for both values of dark, isAppearanceLightStatusBars and isAppearanceLightNavigationBars end up equal to !dark, on a pre-30 and a 30+ level.